The feeling wall editor misbehaves in a few places. Choosing a filter throws away whatever the user was editing in the selected slot, because the view reloads without keeping that work. A portrait or otherwise taller-than-wide banner photo crashes the banner layout. When rendering a slot to a bitmap fails, the bitmap it just made stays in memory, and restoring garnishes from a previous edit leaves the file open. Applying a filter should keep in-progress edits, any banner shape should lay out correctly, and these failure and restore paths should release what they open.

The banner crash is the most visible. When the user has their own banner photo, I compute bannerRate as width divided by height with integer division, then size the view as screenWidth / bannerRate. For any image whose width is less than its height the ratio truncates to 0, and that division throws. I want to keep the existing integer-ratio behaviour for wide images, since the default banner uses the same rule and changing it would shift layouts users already see. So only when bannerRate is 0 do I fall back to the exact proportion, screenWidth times height over width. An image exactly as wide as it is tall gives a ratio of 1, which is fine. A zero height from getImageSize would still fail, and I leave that case alone.

For the filter path, the method sets the filter type, saves prefs, and then calls refreshDrawView(0, false), which reloads slot 0 with editing off. Anything drawn in the current slot and not yet saved is lost. Before the refresh, if getSelectedIndex() is non-negative, I call saveCurrentEdit(). I gate it on the index so it does nothing when no slot is selected, which probably means there is nothing to save. I should check that saveCurrentEdit does not itself trigger a refresh or change the selection in a way that fights the reload that follows.

The two resource fixes are small. When drawToBitmap returns a value of 0 or less, I show the fatal error and return false, but the bitmap held by rc is never used again. Recycling it there frees the memory at once. In the garnish restore, the BufferedInputStream opened from the content resolver is never closed. I move its declaration outside the try so a finally block can close it on both the success and the error path, guarded against null and with any close failure only logged.

For tests, I would pin a portrait banner getting height screenWidth*h/w without throwing, a wide banner keeping the truncated-ratio height, and a drawing in the selected slot surviving a filter change.